The generated resource ID class has no entries for several view IDs, among them a plot-selection icon, an action area, a Q&A button with its background, recent alarm and maintenance icons, safety early-warning risk-level indicators, and divider lines. Code that looks up these views cannot compile, and the ID class needs to list them.

The nested `id` class in `R` ends with `tv_tab_alarm` and `tv_tab_notice` at 0x7f093d0e and 0x7f093d0f, followed by the private constructor. Screens that now use an action area, a plot selector, a Q&A button and its background, recent alarm and maintenance icons, four safety early-warning progress indicators (none, low, medium, high), a state row, and a few split or divider lines have no constants to refer to. So `findViewById` or binding calls against them probably fail to resolve. I will add those constants to `id`. The two containers, `cl_action_area` and `cl_qa_button`, continue the sequence at 0x7f093d10 and 0x7f093d11. The others take values in the lower 0x7f0904xx–0x7f0912xx range.

The risk is a collision. Each new value has to be unique across `R.id`, and it has to match whatever the layouts and the resource table declare. Otherwise a lookup returns the wrong view or null. I still need to check the rest of the class for duplicates of values such as 0x7f090551 or 0x7f091222. The layout XML that defines these IDs also needs a look to make sure it exists. A build that inflates each affected layout and resolves every new ID to a non-null view of the expected type would confirm this.